In a built session, two driver actions are not connected to anything. A trip's rating has nowhere to go: it never reaches the backend, and the order kept on the device is never marked rated. The driver's cancel never asks what cancelling the order would cost at that moment. Both should work in the real session graph, not only in isolated parts.

Right now SessionGraph takes the session's order store from components.getSource().state. It connects that store's local DAO to session.orderRepository and sends order updates and cancels into it. The store now has a ratings field, but the graph never sets it, so a rating has nowhere to go. OrderServices also gets a bare RegistryHolder with no locator, so the cancel flow has no way to ask the order's room for the cancellation cost. I'll set orders.ratings to a RatingRepository built from a RatingService over ApiService(backend.BackendApi()) and an OrderCache. I'll give the registry holder a ServiceLocator that wraps a ChatService over the order rooms. Everything is wired inline where the graph already builds its other parts, and I'm not adding a new provider. The comment on the ratings field says whoever builds the session sets it, so the graph is the place to do it.

A test should drive LAUNCH_ORDER_CANCELLATION with a reason through the order presenter. It should then check that the room reports the cost (none in this setup) and that the cancel still reaches dispatch as a sent message. A second test should leave the transfer with a place lookup that never answers. It should check that the request to dispatch goes out only once 5 s have passed on the test clock, carrying the tenant and REVIEW_SUMMARY.